The record panel no longer fits the reworked histogram and trace data model. It still relies on the old record type, on buckets that keep keys and values in separate parallel collections, and on the generator's old randomize option and generate call. The panel should work with the new trace-based record and the bucket's combined entries, and its checkbox should drive the generator's new sign-splitting option. Otherwise the panel stops building, and selecting a bucket row or regenerating the table no longer fills the shared record.

Right now the panel keeps a protected `Record` and returns it from `getRecord()`. `loadRecord` takes the selected row's `Bucket` and passes `bucket.keys` and `bucket.values` to `AppContext3.fillRecord`. It then calls `record.setup` with 0 and four entries from the `strings` table, and notifies listeners when `fireEvents` is set. The generate path parses a bucket size from `countField` (default 50, bounded 10 to 1000), copies `randomCheck` into `generator.randomize` and calls `generator.generate`. Every one of these calls goes through an API that has been replaced, so the panel has to follow it.

I am keeping this change as a straight swap of types and calls. The record field, the getter and the `loadRecord` parameter all become `TraceSet`. The fill step passes the bucket's single `entries` collection, which probably keeps each key with its value and removes the chance of the two lists falling out of step. The post-fill `setup` becomes `sort`, and I pass the same leading 0 and the same `strings` entries in the same order. The checkbox now sets `splitBySign`, and `computeHistogram` replaces `generate`, with the same `this` and bucket size as before. The suppress-events handling, the progress-bar resets and the `fireTableStructureChanged` call stay as they are.

Other code still needs a look: anything that calls `getRecord()` or `loadRecord` and expects a `Record` has to move to `TraceSet`, and the `fillRecord` overload that takes entries has to exist. `randomCheck` probably still carries a label about randomizing, which would now mislead users. A test should select a row and check that the record holds that bucket's entries in sorted order, that listeners fire only when asked, and that toggling the checkbox reaches `splitBySign`.